The refresh button in the bypass bottom sheet gets its tint colour from a helper in Kotlin's math library, which has no theme-colour lookup, so the screen does not build. The button should take the theme's colorOnPrimaryContainer, or fall back to bypass_on_surface, so its text and icons stay readable.

Right now the fragment takes the context from the binder and calls MathKt.getColor with that context, R.attr.colorOnPrimaryContainer, and a fallback from ContextCompat.getColor for R.color.bypass_on_surface. It uses the result for the text colour and for a ColorStateList that tints the compound drawables. kotlin.math.MathKt is the standard library's math facade and has nothing that resolves a theme attribute, so this call cannot work. The other files that call MathKt, RangesKt and CharsKt the same way are being moved to the right owners, so this one needs fixing too.

I do not need to write a new project helper for this. The fragment extends BottomSheetDialogFragment, so the Material components library is probably already a dependency. Its MaterialColors.getColor(Context, attr, default) takes exactly the same arguments and returns the default when the theme does not define the attribute. I will swap the call, drop the MathKt import and add the MaterialColors one, and check that nothing else in the file still uses MathKt. A test should check two cases. With a theme that defines colorOnPrimaryContainer, the text colour and the drawable tint should both equal that value. With a theme that lacks it, both should equal bypass_on_surface.